Several dialog and view classes in the dialog widgets and the interactive guide screen use bare numbers like -1, -2, 0 and 8 for layout sizes and visibility. Comments are needed just to explain them. These should read as the named Android constants, so the intent is obvious and nobody has to memorize platform values.

In InteractiveDialog, getDefaultWidth and getDefaultHeight both return -1. A Javadoc line explains that -1 is the platform's MATCH_PARENT value, so the dialog fills the window in both directions. The behaviour is correct. The problem is readability: the literal depends on a comment, and a typo such as -2 would quietly turn the dialog into wrap-content. I'll return WindowManager.LayoutParams.MATCH_PARENT for both, add the import, and cut the comment down to the intent.

WindowManager.LayoutParams fits better than ViewGroup.LayoutParams because these values size the dialog's window, and the values are identical, so behaviour doesn't change. The same cleanup belongs in the sibling dialogs that return -2 for WRAP_CONTENT. It also belongs in InteractiveGuideActivity, where setVisibility(8) and setVisibility(0) should become View.GONE and View.VISIBLE. A test only needs to confirm that InteractiveDialog still reports MATCH_PARENT for both width and height.